EntryCache doesn't line up with the types it works with. It imports DensityScope from app.ui, but that type now belongs to the layout package. evictRange also takes a RangeCallback, while callers pass a selection callback. The cache should compile and take the callback callers actually hold.

Right now EntryCache imports DensityScope from app.ui. Its evictRange(from, start, end, callback, blocking) takes a nullable RangeCallback. It returns true at once when there is no session, and otherwise works against the session's store. The imports point to the wrong place: DensityScope is now expected from app.layout. The callback type also doesn't match what callers hand in, which is a SelectionCallback. That is probably why this file fails to type-check alongside the other files.

I'll fix the import and change the callback parameter to SelectionCallback?. I'm not adding an adapter or overload that wraps one callback type in the other, because that would keep a second type alive for no reason. The no-session early return stays as it is. I still need to check how the callback is invoked further down the method, and that SelectionCallback has the same method shape. A test should pin down that evictRange with no session returns true, and that it accepts a null callback.